When the CSJ interstitial wrapper is asked to show again while its dialog is already visible, it builds a second dialog on top of the first and overwrites its reference to the first one. Showing an already-visible ad should leave the current dialog untouched.

In the show path, once expressAd, adView and a live activity are present, the code checks whether dialog is non-null and not showing. If so, it calls dialog.show(). Every other case goes to the else branch, which creates a new InterstitialDialog and assigns it to the dialog field. That includes the case where a dialog exists and is already visible. The visible dialog then stays on screen, and the field now points at the replacement, so we lose our handle to the old one. It could probably linger or leak, and the express view would be re-parented into a second container.

The fix is to split the condition. Any non-null dialog takes the reuse branch, where show() is called only if it isn't showing. Only a null dialog reaches the build branch. I prefer this to dismissing the visible dialog and rebuilding, because that would cause a flicker and redo layout work for no gain. A test should check three things. Calling show twice while the dialog is visible keeps the same instance and creates no second dialog. A hidden dialog is re-shown. A null dialog still gets built.